The binding classes set their text through the project's own BindingAdapters2.setText helper. This keeps a custom text adapter in use where androidx data binding already provides a standard one. Text should be set through the standard androidx text adapter in every generated binding, so that the project-specific helper is no longer needed here.

In ReviewDetailBinding, executeBindings checks the 0x102 dirty mask. When it matches, it calls BindingAdapters2.setText three times: on subtitleText with ratingString, on countText with title, and on footerText with fullName. The other bindings use the same helper, sometimes through app.adapters and sometimes through adapters or bindingadapters. Replacing the import with androidx.databinding.adapters.TextViewBindingAdapter leaves each call site's arguments and dirty-flag masks as they are, and the visibility calls under 0x103 stay the same. I don't want to rewrite the custom helper itself, because other code might still depend on it.

Behaviour should only shift where BindingAdapters2.setText did more than set the text, for example if it handled null or skipped unchanged values differently. I still need to check that before removing it. Every file that imports BindingAdapters2 has to move over in one pass, including the fully qualified calls, or it won't compile cleanly.

A test should bind ReviewDetailBinding, set the rating, title and name, and assert that the three TextViews show those strings. It should also cover a null value.